SessionHandler and a few helpers it uses are hard to read. Overridden methods carry one-letter names (d, j, o) that say nothing about what they do: clear the exclusion maps, parse a subtitle packet into cues, parse bytes into a subtitle. Shared singletons and a channel factory are reached through equally opaque members, and several local lists are all called arrayList. Anyone maintaining or testing this class has to trace through bodies to learn intent. Everything should have a descriptive name, callers and tests included, while every behaviour stays exactly as it is today.

SessionHandler dispatches on a kind field and serves several roles. The role matters for each method: removeExpired filters maps of expiry times, the candidate filter drops entries whose serviceLocation or priority is still excluded, d() clears the maps for kind 3, j(...) walks packet sections and hands a v2.a_2 of cues to the output, and o(...) delegates to q5.e_2.a. The logic is fine. The problem is purely that the names hide it. A reader meeting selector.d() in a test has no idea it empties first, second and third. Three of the methods also have a list named arrayList, though those lists hold different things.

The plan is to rename to intent and touch no logic. d becomes reset, j becomes parse, o becomes parseToSubtitle. The locals become expiredKeys, available and cues. The external members get names that match their role. l0.r0_2.p and g5.v_2.a become INSTANCE, since they are used as singleton values. w4.a_2.a() becomes instance(). k6.a0_2.a(capacity, ..., flags) becomes channel, since the constructor's own comment says the result is the channel. A comment or wrapper method could carry the meaning instead, but that keeps the opaque name as the real API, and readers in other files would still see it.

The hard part is that d, j and o are marked @Override. Renaming them here alone would break compilation. So the declarations in the implemented interfaces (s1.p0_2, h1.p_2, v2.m_2) probably have to be renamed too. Every other implementer and caller of those interface methods then needs the same rename. I still need to check which interface declares which method, and whether any implementer is left with the old name. Likewise l0.r0_2, g5.v_2, w4.a_2 and k6.a0_2 must have their members renamed at the definition, with every use updated. The coroutine test already calls k6.a0_2.a, so it has to move to channel as well.

There are a few edge cases to keep straight. Renaming parse must not collide with an existing method of the same signature in SessionHandler or its interfaces. parseToSubtitle still routes through q5.e_2.a(this, ...), and that helper probably calls back into the interface method, so it must pick up the new name as well. The unset-time marker passed to v2.a_2 stays exactly -9223372036854775807L for both times. The channel is still created with Integer.MAX_VALUE and 6, and the method channel names "flutter/deferredcomponent" and "flutter/processtext" stay the same.

Since nothing should behave differently, the existing tests are the main safety net, with their calls updated. MediaTest parses a payload offset by three bytes through parseToSubtitle and expects exactly one cue group. It also checks that reset leaves all three selector maps empty after the selector returned null because of an unexpired "z" exclusion. CoroutineTest creates a capacity-1 channel via channel and checks that the marker action returns Unit while any other element throws NullPointerException.

Those assertions pin down what matters: the renamed entry points reach the same code paths and produce the same results. If any implementer were left with the old name, the build would fail rather than misbehave. That makes this mostly a compile-time check, plus the tests confirming that reset and parseToSubtitle are wired to the same bodies as before.